Keyboard navigation in the side menu moves focus onto components that cannot be seen. This happens when a component is visible and focusable but sits inside a hidden container, such as a collapsed section. Up/down navigation should skip anything whose ancestors within the menu are not all visible, so focus never lands on an invisible item.

Today the next-down and next-up helpers keep calling traverseDown or traverseUp until they reach a component that passes isFocusable. That check only looks at the component's own isVisible and isFocusable flags. A leaf inside a hidden panel still reports itself as visible, so the traversal stops on it and focus goes somewhere the user cannot see. I fix this by adding a second condition to both loops. The new check walks the parent chain from the component up to the side menu root and fails if any link is not visible. It stops at the root rather than going up to the window, because whether the menu itself is showing is a separate matter. It also stops if the parent becomes null, which covers components that are detached.

I keep the traversal functions as they are and filter only at the stopping condition. That way the walk still steps over hidden leaves and carries on to the next candidate. If nothing further qualifies, traversal probably returns null as before. A test should build a menu with a hidden container holding focusable children and check two things. Moving down or up skips those children to reach the next visible item. When no visible item remains, the result is null.